The person service in the shared library covers user info and stranger checks, but the account and settings screens have nothing to go through for several calls they need: changing the password, checking the current password before a sensitive change, changing the mobile number, reading and saving personal settings, asking whether a newer app version is available, and listing the professions a user can choose. Screens should reach these through the same service as the other person calls, already scheduled for Rx like the rest, instead of calling the API layer directly or repeating the scheduling themselves.

PersonService is an object whose functions each take a call from DalvirixApiUtil.personService, pass it through RxScheduleUtil.rxSchedulerHelper and return a Flowable of Result. The new calls fit that same pattern, so I add one thin wrapper per endpoint instead of making callers handle the raw API. Each wrapper does no work of its own. The password, verify, mobile and settings-update calls return Result<Any>. The settings read returns PersonSettingBean, the version check returns AppVersionBean, and the profession list returns a List of JobChoiceBean, so those three beans need imports. I still need to confirm that the personService interface declares upupPwd, verifyPersonal, upMobile, getPersonSettingData, updatePersonSetting, validateVersion and getJobChoiceData with these parameter orders.

Two signatures look odd, and I keep them deliberately. upupPwd, verifyPersonal and upMobile take the data first and the token second, probably to match how callers already call them, while the API takes the token first. The wrapper swaps the order, and I note this on upupPwd so nobody "fixes" it and passes arguments the wrong way. updatePersonSetting instead takes the token first, the same as the API. validateVersion accepts a client argument that it never sends, because the endpoint reads the platform from the request headers. I keep the parameter so existing call shapes stay valid and explain the reason in its doc. The odd name upupPwd is kept as the API uses it. getJobChoice differs in name from the API's getJobChoiceData, which is fine for a wrapper.

A test should mock personService and check four things. The data-first wrappers must pass the token as the first argument and the data as the second. updatePersonSetting must keep the token first. validateVersion must forward only the version and versionCode and never the client value. Each wrapper must return the underlying Flowable's Result without changing it.